The hand-written deserializers for our response and DTO classes wrap every element decode in an explicit cast, such as `(String)`, `(Integer)`, `(List)` or `(AttendanceSummaryDto)`. The decode calls already take a typed serializer, so these casts add nothing. They clutter the decode loops, cause redundant-cast warnings, and the raw `(List)` casts can hide a real type mismatch between a field and its serializer. I want the decode code to rely on the serializer's type and drop the casts, in this class and its siblings. Decoding behaviour must not change: null handling, repeated keys and the presence bits all stay as they are.

In `BrandingResponse`, each `case` of the decode loop calls `decodeNullableSerializableElement` or `decodeSerializableElement` on the structure decoder. It passes the descriptor, the index, a serializer and the field's current value, then casts the result back to the field's type. After that it ORs that field's bit into `mask` (1, 2, 4 and so on up to 2048 for index 11). The sibling classes `MyAttendanceResponse`, `AttendanceResponse`, `FeesResponse`, `AcademicEntryDto` and `LicenseResponse` follow the same pattern with different variable names.

The casts are probably redundant because both decode methods are generic. The type parameter comes from the serializer argument. `StringSerializer.INSTANCE` should yield a `String`, `IntSerializer.INSTANCE` an `Integer`, and the nested `$serializer.INSTANCE` objects their own DTO types, so the result can be assigned directly. I'm removing the casts rather than suppressing warnings because a cast asserts a type the compiler could otherwise check. With a raw `(List)` in particular, a serializer for the wrong element type would compile silently.

The cases that need care are the ones whose serializer comes from an array: `childSerializers[4]` for `modules`, `elementSerializers[1]`, `serializers[0]`, `kSerializerArr[0]` and `kSerializerArr[5]`/`[6]`. How these arrays are declared still needs a look. If the element type is a wildcard or raw `KSerializer`, the inferred return type will not be assignable to a `List` field. In that case the array declaration, or how each entry is typed, has to change so the field type flows through. I won't reintroduce a cast. The `Integer` fields `establishedYear` and `daysLeft` stay boxed, since the variables are `Integer` and the nullable decode can return null.

Behaviour must be unchanged, and nothing here touches the control flow. The previous value is still passed in, so a repeated key still decodes with the earlier value available and the last occurrence wins. Fields that use the nullable variant still accept an explicit JSON null and still set their bit. `modules`, `records`, `summary`, `attendance`, `items`, `headers` and `rows` keep using the non-nullable call, so a present null for those still fails. Unknown indices still go to the default branch.

The same edit applies to every deserializer that uses this decode-and-cast pattern, including the ones listed above and probably more in the project. They should all be done together so the style stays consistent. I also need to check that nothing else depends on the cast, for example a field declared with a wider type than its serializer produces.

Tests should pin down the decoding contract rather than the syntax. For `BrandingResponse`, they should cover:
- decoding a payload with all twelve fields yields the expected values;
- a payload with explicit nulls for the nullable strings and `establishedYear` decodes them as null;
- a null `modules` is rejected;
- a duplicated key keeps the last value.

Similar round-trip and null-handling cases for the attendance, fees and academic-entry types would catch a serializer and field mismatch that the casts used to mask.